In ContentAdapter the boolean that controls the favourite icon is called isShow, but it does the opposite: when true, the icon is hidden. That misleads anyone reading the code or calling the four-argument constructor. The name should say what the flag actually does.

Right now ContentAdapter stores a boolean isShow. The three-argument constructor leaves it false, and the four-argument one sets it. In convert, the icon is made visible and its favourite image chosen only when !isShow, so passing true hides the icon. The name reads as the reverse of that behaviour. PeiXunContentAdapter and TestAdapter have the same flag with the same inverted meaning. I'll rename it to hideFavorite in all three, including the constructor parameters, and in TestAdapter's class comment, so they stay consistent.

I'm renaming rather than flipping the logic to match the old name. Flipping would change what every existing caller passes and what the three-argument default means. A pure rename keeps behaviour identical, because Java callers pass the argument by position. A test should check that the three-argument constructor still shows the icon and that passing true still hides it.